Building popups are cluttered with repeated casts of a node's entity to UserBuilding before reading its building name, population, work string, work time or building id, or before passing it to BuildingService. Every caller has to know and assume the concrete entity type, which is noisy and easy to get wrong. Building nodes should hand back their user-building entity already typed, so popups can read its fields and pass it to services directly. Behaviour must stay exactly the same: the same text, the same online and supply calls, and the same order of steps.

Right now, every use of the entity in this work-list popup goes through a cast: `((UserBuilding) mNode.getEntity())`. The name label, the population text in the offline state, the resource list from `DATA.getResourcesList`, the pop check through `SHOP.getPopState` before going back online, and the `BuildingService.online` and `BuildingService.supply` calls all do it. The same pattern repeats in the academic, item-craft, work-progress and resource work popups. The reason is that `getEntity()` on the building node is typed more loosely than what these callers actually hold. It is always a `UserBuilding`, but the compiler does not know that.

The fix I want is at the source. I will have the building node's `getEntity()` return `UserBuilding`, then drop the casts at each call site. I could instead add a typed helper in each popup, or cast once into a local variable. Either one keeps the assumption scattered and leaves every future popup to repeat it. Typing the accessor states the fact once and lets the compiler check it. The `UserBuilding` import in each of these popups then goes unused, so I remove it.

This only changes types. The casts are checked at runtime, so dropping them changes nothing, provided the entity really is a `UserBuilding`. If some node subclass stores a different entity, typing the accessor turns that into a compile error rather than a hidden runtime failure, which is what I want. I still need to look over all subclasses of the node and everywhere the entity is set.

In the same files I tidy two other redundant casts. The first is `((BaseBuildingNode) mNode).hurry()` in the resource work popup, which already sits behind an `instanceof BaseBuildingNode` check and stays there. The second is the `(Product)` cast on `DATA.getProduct`. That one should only go if `getProduct` already returns `Product`, and I need to confirm that. Other callers of `getEntity()` outside these popups may also still cast, and they should be cleaned up the same way. Tests should show that the name and "-pop" text in each popup are unchanged. Going from offline to idle should call `BuildingService.online` only when `SHOP.getPopState` allows it, and show the tip otherwise. On confirm, `supply` must still receive the same entity and list before `work` runs.